The family-share endpoints in `FamilyShareApi` are declared with a separate in-house HTTP layer (`PostPath`, `BodyParam`, `ApiCall`). The neighbouring family-share API and the user-centre operate service use Retrofit. So these calls cannot be handed to the same network helpers, and each one needs its own handling. The member-list and invite-list responses also use their own model classes, which differ from the ones the family repository already uses.

This interface should work like the other Retrofit services. The endpoint paths and the encryption and marker annotations must stay the same. The member and invite lists should come back in the models the rest of the family code already consumes.

Today every method in `FamilyShareApi` is a POST. Each one carries `@MethodMarkerBravo`, `@AcNeedEncrypt(version = "V1")` and a `uc/v1/family-share/...` path, all declared with the `PostPath` annotation. Each returns an `ApiCall<AcNetResponse<..., Object>>`. Methods that send a payload mark it with `BodyParam`. `getFamilyMembers`, `dissolveFamily` and `getInviteList` take no argument.

The member list is typed as `AcFamilyShareGetFamilyMembersResponse.FamilyMember`, and the invite list as `AcFamilyShareGetInviteListResponse.InviteInfo`. Meanwhile the interface in `com.platform.account.family.api` already returns lists of `FamilyShareGetFamilyMembers.FamilyMember` and `FamilyShareGetInviteList.InviteInfo`. That interface is moving to `retrofit2.Call`, away from annotations with unclear names (`o`, `a_2`). `RemoteFamilyShareDataSource` is moving along with it, and it passes `Call` objects into `UCNetworkManager.retrofitCallSync`.

The cause is simply that this interface sits on a different call abstraction from its siblings. An `ApiCall` cannot go wherever a `Call` is expected. Keeping two element types for the same member and invite data also means converting between them, or keeping them in step by hand.

I considered wrapping `ApiCall` in an adapter that produces a `Call`. That would leave two HTTP layers in place for one feature. It would also do nothing for the duplicate models.

So the plan is a straight swap, in the same style as the new `IAcOperateApiService`. `@POST` replaces `PostPath`, `@Body` replaces `BodyParam`, and `Call` replaces `ApiCall`. The two list element types move to the `data.request` classes. I keep every path string, `@AcNeedEncrypt(version = "V1")` and `@MethodMarkerBravo` exactly as they are, and the `AcNetResponse<T, Object>` wrapper and all request bean types stay. The goal is to change only the call machinery, not the wire contract.

A few edge cases deserve care. The three argument-less methods have no `@Body`, so I should confirm how Retrofit builds a POST with no body parameter. I also need to check that the server accepts what it then sends.

`@AcNeedEncrypt` and `@MethodMarkerBravo` only matter if something still reads them. Under the old layer they were probably read from the method directly. Under Retrofit an interceptor would probably have to reach them through the request's invocation. Whatever does the V1 encryption needs a look, to be sure it still sees these methods.

The field names and JSON mapping of `FamilyShareGetFamilyMembers.FamilyMember` and `FamilyShareGetInviteList.InviteInfo` must match what `uc/v1/family-share/member-list` and `invite-list` return. Those classes were written against the `api/family-share/...` endpoints, so I need to compare them field by field.

Beyond this file, every caller that used to receive an `ApiCall` has to take a `Call` and execute it. Probably that goes through the same network-manager path the remote data source uses. Whoever builds the service instance must create it from a Retrofit builder, with the right base URL and a converter that can parse `AcNetResponse`. Any code that read the old `Response` model classes must switch to the new element types. Once nothing references the old models, they can go, but I should only remove them after searching the project.

A test should create `FamilyShareApi` from a Retrofit instance pointed at a mock server. For each method, it should check that the request is a POST to the unchanged path, and that the bean passed as a parameter is serialized as the body. For the argument-less methods, it should check what body is sent. It should also feed sample member-list and invite-list payloads through and assert that they parse into populated lists of the new element types. Finally, if the encryption layer relies on `@AcNeedEncrypt`, the test should confirm that it still applies to these calls.